On the contact list screen, the alphabet side bar does not show the large letter overlay while the user drags along it, so there is no feedback about which letter is selected. The floating overlay also stays attached to the window after the activity closes. The overlay should appear during scrolling and be cleaned up when leaving the screen.

In registerComponent I already inflate mDialogText from list_position, make it INVISIBLE, and add it to the window through mWindowManager with wrap-content layout params. The comment says it is neither touchable nor focusable, so touches still reach the list. But the letter bar never receives a reference to it. Whatever the bar does on touch, it has no overlay to update, so the popup probably never becomes visible. I will hand the TextView to the bar with letterBar.setTextViewDialog right after inflation. I need to confirm that the bar's touch handler sets the text and visibility and hides the overlay again on release.

Because the view is attached directly to the WindowManager and not to the activity's hierarchy, it is not removed when the activity goes away, which probably leaks the window. I will override onDestroy to call removeView, guarded for null in case registerComponent did not run, and then call super. A test should drag on the bar and check that the overlay shows the letter, and should finish the activity and confirm that no leaked-window warning appears.